Two display problems need fixing. When the battery statistics carry no "lifeshort" value, the item meant to show the short battery life comes out blank. It should fall back to the general battery status text, as it already does when the value is empty. Separately, when the stored widget colour is outside the known range, every progress-bar variant except the white one resets to the white background. The white bar keeps whatever background it had before. This happens in the disk widgets (1x1, 2x2, 4x4) and the simple and extended notification layouts, and leaves a stale look.

The branch for item 22 reads the "lifeshort" string from batteryStats and then calls equals and isEmpty on it. If the key is missing, the lookup gives null and the first method call throws. The existing comment spells out the result: the surrounding catch logs the exception and the method returns an empty string. That skips the batteryStatus fallback the branch was written to provide. So an absent value and an empty value, which should be treated the same, end up behaving differently.

The smallest fix that keeps the current logic is a null test placed ahead of the two emptiness checks. Short-circuit evaluation then stops before any call on a null reference. If batteryStats is a Bundle, which is likely, the two-argument getString could supply a default for a missing key. I would still need the empty-string check, though, and that splits one rule across two places. A single condition covering null and empty reads more clearly. The equals("") and isEmpty() checks overlap, but removing one is not part of this job. I also rewrite the comment so it describes the fallback and no longer describes the exception path.

The second problem repeats in every colour switch that sets the progress-bar backgrounds. In the 4x4 widget, the violet case sets both the purple and the violet bars to the violet drawable. So each case probably gives every bar variant the chosen colour's background. The default branch handles stored values outside 0 to 9, according to the comments next to it. It sets black, grey, red and the other bars to the white drawable, but never touches the white bar. The 4x4 version even says so in a comment. As a result, the white bar keeps the background from the last colour applied, and the out-of-range fallback is inconsistent.

I add the white bar to each default branch with its matching white drawable. That covers the disk 1x1 views, the 2x2 updateViewsdisk2x2, the 4x4 rviews, the simple bar in music, and the simple and extended bars in remoteViews and remoteViews2. Each one uses the same drawable family its siblings already use in that branch. I could replace these long runs of setInt calls with a loop over an array of view ids, which would stop this kind of omission. But that reshapes a lot of code in every layout and makes a focused fix hard to review. So I keep the existing one-call-per-bar style and only fill the gap. I update the 4x4 comments so they say all ten bars get the white background. The comments in the remoteViews branches already describe the intended behaviour.

For edge cases on the string side, the null and empty inputs both need to produce batteryStatus. A non-empty value must pass through unchanged. I have not checked what happens if batteryStatus itself is null, and it still needs a look. On the colour side, the concern is a negative or too-large stored value arriving after a non-white colour has been shown. Only then would the stale white-bar background appear. Before finishing, I should confirm that the white ids I use exist in each layout, especially the extended notification one.

A test should cover item 22 in three cases: "lifeshort" absent, present but empty, and present with text. The first two should return batteryStatus and the last should return the text. It should also check that the absent case no longer returns an empty string. For the colours, a test should apply a normal colour, then an out-of-range value, and confirm that every bar, the white one included, ends up with the white background in each of the widget and notification layouts.